When a fragment's view is destroyed and then created again, for example after the user pages away in the attachment gallery and comes back, the image previewer's cleanup never runs for the new view. The download listener registered for the new view is left registered. Cleanup should run once for each created view.

Right now onCreateView registers downloadListener on the session event bus before it starts the download. releaseResources, which both onDestroyView and onDestroy call, is guarded by the released flag so it runs only once. Nothing resets that flag, though. A fragment instance can outlive its view, for instance in a pager that destroys and recreates views. In that case the first onDestroyView sets released to true, and every later view skips cleanup entirely. The listener added by the second onCreateView then stays on the bus, and whatever else releaseResources frees stays alive as well.

The smallest fix is to clear released to false in onCreateView, right after the listener is registered. That ties the flag to the view lifecycle, so the guard still keeps onDestroyView and onDestroy from both running cleanup. I'll also update the comment in releaseResources to say "once per created view". A test should create, destroy, and recreate the view, then confirm the listener is removed each time and is never removed twice in a single cycle.